The flip button's click handler in the side-by-side editor, and the sibling handlers for text font, colour, size, shadow, texture and sticker, are hard to read. Visibility is set and compared with bare 0 and 4, toast durations are a bare 0, and the flip state flags are handled through explicit Boolean boxing and unboxing. Anyone reading or changing the panel logic has to decode these numbers first. The handlers should state their intent with the framework's named values and plain boolean handling. What users see in the app must stay exactly the same.

The flip handler reads `effectTypeLayout`'s visibility into `effectPanel` before it closes the panels. It then hides `add_type_layout`, `effectTypeLayout` and `scrollView` with `setVisibility(4)`. When both images are loaded and `effectPanel == 0`, it toggles the effect panel shut, and otherwise it opens it with `setVisibility(0)`. With no images loaded it shows "Add images to flip." using a duration of 0. The single-image branches test `firstFlag.booleanValue()` or `secondFlag.booleanValue()` and assign `Boolean.valueOf(...)`. The text, texture, touch and sticker handlers follow the same pattern with bare 4 and 0.

None of this is broken. The problem is that a reader has to know that 0 means visible, that 4 means invisible, and that a toast length of 0 means short. I want to use `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT` in their place. These constants have exactly those values, so behaviour does not move. I will not switch anything to `View.GONE`, even where it might look tidier. GONE is a different value and would change layout, because a gone view gives up its space while an invisible one keeps it. That would be a real change and does not belong in a readability pass. Moving the toast texts into string resources is a fair follow-up, but it is also out of scope.

For the flags, I will write `if (activity.firstFlag)` and assign the literals `true` and `false`. This compiles whether `firstFlag` and `secondFlag` are declared as `Boolean` or as `boolean`. The matching step is probably to declare them as primitive `boolean` on the activity, and that declaration still needs a look. If the fields stay `Boolean` and are ever null, the implicit unboxing throws just as `booleanValue()` does now, so nothing gets worse. A primitive declaration would remove that null case entirely, so I should check how the fields are initialised before I change their type.

I am deliberately keeping the control flow as it is. That covers the read-before-close ordering of `effectPanel`, the early `return` after closing the effect panel, the branch order, the final reset of each flag to true, and the clearing and refilling of `a1`/`a2`. Whether any of that flow is right is a separate question, and mixing it into this work would make it hard to review. The `effectPanel` comparison is the one spot where I need care. It is an int compared against `View.VISIBLE`, which is the same test as comparing with 0, just spelled out.

The same substitution applies in the other click handlers of the activity (the `$26`–`$29`, `$9`, `$8`, `$6`, `$5` inner classes) and probably in more handlers that use the same pattern. The `View` import must be present in each one. Most already implement `View.OnClickListener` or `View.OnTouchListener`, so `View` is available. `Toast` is already imported wherever a toast is shown.

A test should pin down that nothing observable changes. Tapping flip with no images shows the short toast and clears the highlight. With both images, a first tap opens the effect panel and a second tap closes it and clears colours. With one image, each tap mirrors the image as the current code does. For the text buttons, the scroll views and seekbars alternate between visible and invisible, and they never become gone.